Callers of the view-holder factories must downcast what `create` returns, even though each factory only ever builds one concrete holder type. This is noise, and a wrong cast only fails at runtime. The factories should return the concrete type so call sites compile without casts.

In EmptyViewHolder, the throwaway profit and history rows are built with `ProfitViewHolder.factory().create(inflater, parent)` and `LLYHistoryViewHolder.factory().create(inflater, parent)`. Each result is then cast to its concrete class before `itemView` is measured. That means `create` probably declares a general return type, likely `RecyclerView.ViewHolder`, so the compiler cannot know the concrete holder type.

My fix is to make the factory type generic in the holder it produces, so `factory()` on each class returns a factory of that class. Then the casts here can simply go. The other option, keeping casts and adding type checks, just moves the problem. I still need to check the factory interface, every `factory()` implementation, and any place that stores factories in collections, where a wildcard bound may be needed. A test should show that each factory creates an instance of its own holder, and the project compiling without the casts is the main check.